When a live stream keeps failing or dropping, the video screen can end up with several play threads at once. Each timeout, failed request or disconnect that arrives while a play call is still blocked starts another thread, and each thread then keeps retrying on its own. There should be at most one play thread at any time. A reconnect that is asked for while one is running should still happen once that play has gone through. Closing the screen should also stop its delayed work, such as the loading view's delayed end.

Right now startPlay creates a new workThread every time it is called. The thread calls player.play(), which blocks. If play fails, the thread posts the reconnect text and OPEN_FAILED, then calls startPlay itself. The DIS_CONNECTED case in the handler also calls startPlay. So a status that leads to DIS_CONNECTED while a play call is still hanging adds a second thread, and both keep retrying. The only guard is isDestroyed(). onDestroy stops the player but leaves the handler's queue alone, so delayed messages such as 106 still fire after the screen is gone.

I can't cancel a running play call, because play() blocks and offers no way to abort it. Simply ignoring retries while a thread runs isn't enough either. If that thread's play succeeds after a disconnect was reported, the reconnect would be lost. So startPlay becomes synchronized. If another thread is the current workThread, it only sets a playAgain flag and returns. The failing thread still retries through startPlay, so the check has to let workThread == Thread.currentThread() through. On success, the thread takes the same monitor, clears workThread, and calls startPlay if playAgain was set. That way a later disconnect can start a fresh thread. onDestroy additionally calls handler.removeCallbacksAndMessages(null).

Edge cases: a retry that comes after destruction still returns early on isDestroyed(). The flag is reset whenever a thread actually starts. The success path reads playAgain under the lock, so a request cannot slip in between the clear and the check.

The test opens a direct stream the player cannot open. While the test holds the main looper's MessageQueue lock, the play thread waits at its next message, so it stays alive. The test then feeds Timeout, ReqFailed and DisConnected through playerListener and idles the looper. Counting live threads that run a VideoActivity inner run() should give exactly 1. Next it reports ReqSuccessed, which probably schedules 106, and tears the activity down; 106 must no longer be pending. Once the lock is released and a moment passes, no play thread should remain.